The group suggestion screen does not get the view bindings that other screens inherit from their shared base activity. Views declared in that base class are never bound, and they are not released when the screen is destroyed. The screen should bind and unbind those inherited views like its sibling screens do.

The binding class for GroupSuggestActivity implements Unbinder directly. Its constructor only looks up the screen's own views: rvGroup, the edit text, the text views and tvSuggestSubmit. Its unbind clears only those same fields. If GroupSuggestActivity now extends SuperActivity, or already does and its binding was written as if it had no bound parent, then the fields in the base class stay null. They are also never cleared on teardown. The fix is to make the binding extend SuperActivity_ViewBinding. The constructor calls super(target, source) before setting its own fields. The unbind method calls super.unbind() after nulling its own fields, which matches how ButterKnife chains generated bindings.

I keep the target null-check in this class, because the parent guards its own state. I still need to confirm the activity class itself extends SuperActivity. I also need to check that SuperActivity_ViewBinding has a matching (target, View) constructor. A test should open the screen and check that both the base and local views are non-null. It should then check that unbinding twice still throws IllegalStateException.